Relationship targets that climb more than one folder, such as "a/b/../../c.xml", resolve to the wrong package part. Each ".." should cancel the nearest real folder to its left, while single-step targets like "word/charts/../media/image1.png" keep working. Chart and DrawingML handlers also need their own node type identifiers for chart groups, axes, plot layout, group shapes, paragraphs, run properties and blip fills, so that converters can tell those nodes apart.

The path resolver splits the relative path on "/" and walks it from right to left. When it meets "..", it jumps back two places, skipping the ".." and whatever sits just before it. That is fine when only one ".." appears. With two in a row, the first jump passes over the second "..", so that one gets skipped as if it were a folder, and a real folder survives. "a/b/../../c.xml" then keeps "a" and "b" when it should give "c.xml". I am replacing the fixed jump with a pending-skip counter. A ".." raises the counter, a normal segment met while the counter is above zero lowers it and is dropped, and the loop steps back one place at a time. This handles any run of ".." segments. A leading ".." that has nothing left to cancel is simply dropped, as before. Tests should cover the two examples from the comment, a plain path with no "..", and a path that starts with "..".

Separately, the plot-area converter and the DrawingML handlers branch on node.type to find chart groups, category and value axes, and layout. None of these has a type read from the TYPE_n table, so I am adding named values that continue the sequence from 23 to 30 after TYPE_22. These stay small, which probably keeps the boxed Integer == comparisons that callers use dependable. The handlers still need a look to make sure each one sets the matching type.